Feed timestamps ending in "Z", such as "2020-01-02T03:04:05.678Z", do not reliably parse into the right UTC instant. Items can come back with no date or a wrong time. These UTC timestamps should parse to the exact instant, whatever the machine's default time zone is.

stringToDate swaps the trailing "Z" for "-0" and then parses with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The Z pattern letter is documented to take an RFC 822 offset, a sign followed by four hhmm digits such as "-0800". "-0" is not in that form, so I can't count on it parsing as a zero offset. When parsing fails, the method prints the exception and returns null, and the caller loses the item's date. The fix is to write the canonical UTC offset "+0000" instead. I'd rather do that than change the pattern to X, which would also change how strings that already carry an offset are read.

The replace call still affects every "Z" in the string. That is harmless here because the literal 'T' is the only other letter in the format. A null argument still throws, as the Javadoc says, and I'll update the Javadoc example to the new suffix. A test should parse "2020-01-02T03:04:05.678Z" under a non-UTC default time zone and check the exact epoch milliseconds. It should also check that a string with an explicit "+0100" offset still parses correctly.